When one part of a flow finishes on a page without using any vertical space, the printer stops that page and starts the next part on a fresh page. This leaves blank or wasted pages. The next part should instead continue on the same page at the same spot.

Right now printFlowable scales the graphics and then overwrites its own width, height, fitwidth and fitheight locals with the values divided by scale before passing them to f.printFlowable. When horizontalDone and verticalDone are both true, it increments currentIndex. If more flowables remain, it sets verticalDone to false, which probably ends the page. A part that reports usedVertical of 0, such as an empty or zero-height part, still ends the page this way, so the next part starts on a new page.

My fix is to check, right after currentIndex is incremented, whether the part finished with usedVertical == 0 and whether more flowables remain. If so, I call printFlowable again on the same Graphics with the same size arguments and return. For that recursive call to get the right sizes, I pass the scaled values inline instead of reassigning the parameters, so width, height, fitwidth and fitheight stay unscaled. A chain of several zero-height parts just recurses once per part. I still need to check what the code after the check does, such as restoring the clip and updating offsets, because the early return skips it. A test should print a zero-height part followed by a normal one and confirm that both land on one page.